On the find-password screen, a network failure while submitting the new password gives no feedback: the button resets and the loading spinner closes silently. Tapping "send code" repeatedly also fires repeated SMS requests. Users should see a network-error message, and only one code request should be in flight.

Today the completion request's onFailure resets findPwdBtnFinish to "完成" and calls DateTimeUtils.dismissLoading(), but tells the user nothing, so a dropped connection looks like nothing happened. I'll show a toast with ToastUtil from FindPwdActivity.this, the same pattern I'm using in ModifyPwdActivity's failure handler. sendSmsCode has no guard at all: each tap immediately posts to the GetRegisterSMSByForget endpoint, so impatient taps send duplicate SMS requests.

I'll gate sendSmsCode on an int field, codeSending. If it is 1 I return early, otherwise I set it to 1 before building the request. Keeping the guard inside the method covers every caller, which disabling one view would not. The risk is getting stuck: the field has to be declared, and it has to go back to 0 when the request fails or the resend countdown ends. I still need to check where that reset goes. A test should check that a second tap during a pending request makes no new post, and that a failure shows the toast.